The player screen's background image views are held in static fields, so they outlive the activity that created them and are shared across instances. A recreated screen can end up pointing at stale views. Separately, when a track has no play count, the count text keeps showing the previous song's number. Both should reflect only the current screen and song.

Right now `backgroundImage` and `blurredBackgroundImage` in MainActivity are static, and PlayListActivity does the same with `overlayImage` and `backgroundImage`. A static view field keeps a reference to whichever activity last assigned it, so after recreation or a second instance, code reading `MainActivity.backgroundImage` may touch a detached view from a dead activity. I'll make these plain instance fields. Any caller that reaches them through the class name has to switch to an instance. PlayerScreenTest and BackgroundActivityTest need to read `second.backgroundImage` or `main.backgroundImage` from the built activity. Other static accesses across the project still need a search.

In the song-info update, the else branch hides `image_headphones` but leaves `playCountText` alone, so a song without a count shows the last song's value. I'll clear it to an empty string there. A test should cover moving from a counted song to one without a count.